The folder screen fires two background page requests: one when the list is refreshed and one when the user scrolls for more files. Their task classes have numbered, dollar-sign names that say nothing about which is which. Anyone reading the activity or the two result callbacks has to trace the constructors to tell the refresh path from the load-more path. Each task should have a descriptive name. Behaviour must not change.

Right now the activity enqueues `LanzouFolderActivity$1` from the load-more path and `LanzouFolderActivity$2` from the refresh path. `onMoreResult` takes the first type and `onRefreshResult` takes the second. Outside the activity, `FolderLoadCallback` keeps a `$1` owner and reaches through `owner.activity.binding` to end the load-more state, and `LanzouFolderCallback` keeps a `$2` owner. The names are unclear, and a `$` in a top-level class name looks like a nested class, so the code reads as if it were structured differently from how it is. That is the whole problem: nothing is broken, it is just hard to read. I'll rename the types to `LanzouFolderMoreTask` and `LanzouFolderRefreshTask`. That matches the existing `onMoreResult` and `onRefreshResult` handler names and the doc comments on them, instead of inventing new vocabulary.

This is a type rename only, so every reference has to move together or the build breaks. That means the two `enqueue` sites, the two result-method parameters, and the owner fields and constructors in both callbacks. It also means the task class declarations themselves, plus anything else that still names the old types; I'll search for them. I won't touch request setup, the User-Agent header, or the error handling. There is no new logic to test. A clean compile, plus a manual check that refresh and load-more still fill the list and still call `finishLoadMore`, should be enough to confirm nothing moved.